The dictionary content provider builds its search-suggestion column lists with a hand-typed string literal for the intent data ID column. It should use the framework's own name for that column, so the column always matches what the search system expects and typos can't creep in.

In the query method, the two suggestion branches (the one after selectionArgs[0] is lowercased, and case 3) build a columns array from BaseColumns._ID and SearchManager constants, such as SUGGEST_COLUMN_TEXT_1, SUGGEST_COLUMN_TEXT_2 and SUGGEST_COLUMN_SHORTCUT_ID. The last entry in each is the raw string "suggest_intent_data_id". That mix is inconsistent. If the literal ever drifts from the framework's value, the search UI quietly stops receiving the data ID it uses to build the intent for a chosen suggestion.

I'll swap both literals for SearchManager.SUGGEST_COLUMN_INTENT_DATA_ID, which matches the style of the neighbouring entries. This should change no behaviour. I'm leaving the first branch's duplicated SUGGEST_COLUMN_TEXT_1 as it is, since that's a separate question. A test should query both URI branches and check that the returned cursor exposes the intent data ID column under the framework constant's name.